When the node cache tries to stub out a cached node, a listener's veto comes too late. Listeners earlier in the list have already been told to swap in the stub, yet the node stays cached. A veto should mean that no listener receives the stub.

At present the stubbing loop in NodeCache walks the listener Vector once. For each CachedNSNodeListener it asks isOKToReplaceNode() and then calls replaceNode(stub) right away. If a later listener vetoes, the method returns false. The node stays cached and the stubbed count is unchanged, but every earlier listener already points at the stub. That leaves the cache and those listeners out of step. The existing comment even records this behaviour.

I am splitting the work into two passes over the same Vector. The first pass only checks for vetoes and returns false on the first one. The second pass, reached only when nobody objects, calls replaceNode on everyone. The uncacheNode step and the rest of the method stay as they are.

Edge cases: a veto from the first listener behaves as before, and an empty list still goes on to uncache. This assumes the Vector is not changed between the two passes, which is probably fine, but it still needs a check.

A test should give two listeners, the second of which vetoes. It should assert that the first never sees replaceNode, that the node stays cached, and that the count does not change.